The Android side of the Alipay+ integration does not compile. The class that handles Alipay+ calls from Flutter (region support check, current region, acceptance-mark logos, SDK init, quote inquiry, launch and action handling) declares its result parameters with a MethodChannel type that the Flutter plugin API does not provide, and it builds its logo list with collection and map helpers that do not resolve. The class should build against the real Flutter plugin API and the Kotlin standard library, and Flutter callers should get the same replies, error codes and logo map shape as now.

Right now every public method in AlipayManager takes a MethodChannel.MethodResult, and the file never imports MethodChannel. Flutter's plugin API has MethodChannel.Result as the callback type for a method call, so these signatures do not compile. It is also the type the Kotlin plugin passes in as `result` when it dispatches "checkIsRegionSupported", "initSdk" and the other calls. The fix for the type is to import io.flutter.plugin.common.MethodChannel and change each parameter to MethodChannel.Result. The bodies already call methodResult.error(code, message, details), which matches what that interface offers, so the calls can stay as they are.

The second problem is in getSupportedRegionLogos. It starts from CollectionUtils.emptyList(), sizes the ArrayList with IterableUtils.sizeOrDefault, and builds each entry with MapUtils.of and PairUtils.pair. Nothing in the file imports these helpers, so they probably do not resolve. InquireQuoteCallback and WalletProvisioningListener use the same kind of helpers and get the same treatment. The Kotlin standard library is already on the classpath because the plugin is Kotlin, and it has direct equivalents: CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault, MapsKt.mapOf and TuplesKt.to. I could write plain Java with HashMap and Collections.emptyList, but using the stdlib keeps the output type and element order the same as the other listeners. mapOf gives an insertion-ordered map, so logoName comes before logoUrl as before, and the change stays small.

The edge cases stay as they are. When currentRegion is null or empty, the method still logs "region is not available" and replies with error "998" and "AlipayManager: invalid region". When getAcceptanceMarkLogos returns null, logos stays an empty list and is stored in supportedRegionLogos. That list from emptyList is immutable, but the code only reassigns logos, never adds to it, so that is fine. A null logoName is still turned into "". logoUrl goes into the map as it is, and mapOf accepts null values, so a missing URL still reaches Flutter as null. collectionSizeOrDefault only sets the initial capacity, and because the SDK returns a List, the real size is used.

The same change has to happen elsewhere. InquireQuoteCallback holds a MethodResult field and builds its quote map with the same helpers, so it needs the same type and helper swap. The Kotlin plugin needs its imports pointed at io.flutter.plugin.common, and it needs to reach AlipayManager in a way that works from Kotlin. It calls AlipayManager.INSTANCE.checkIsRegionSupported and initSdk, and it reads and writes AlipayManager.currentRegion, not a `region` property. I still need to check that AlipayManager exposes a static INSTANCE and that currentRegion is a writable static field with that name. Otherwise the plugin will not compile even once this file does.

I am changing only what stops the build. Behaviour stays the same: error codes, log tags and messages, and the fact that each method sends its own reply on the Result it is given. I am not changing when a reply is sent or how the SDK is called.

For testing, the first check is that the Android module compiles. Beyond that, I would call getSupportedRegionLogos with a mocked MethodChannel.Result and a stubbed AlipayPlusClient. With an empty currentRegion it should give error "998". With a stubbed list of logos it should produce maps with exactly the keys logoName and logoUrl, and a null logoName should become "". With a null SDK list, supportedRegionLogos should be empty. A similar test should confirm that InquireQuoteCallback's map still uses the keys quoteId, quotePair and quotePrice.